Several parts of the app, including the billing code, call small helper routines that live in a class with an unclear name inside the `androidx.activity` package. That package belongs to a library, not to the app, so these helpers sit in the wrong place and are hard to find, understand or maintain. The helpers the app really needs should move into the app's own utility code, and trivial ones should be replaced with plain code. The billing code should keep behaving exactly as it does now.

The billing manager refers to `androidx.activity.f_2` in four places. Three are calls to its `r` helper: one on the first old SKU while the flow parameters are read, and two on old SKU entries in the branches that then `throw null`. The fourth is in `queryProducts`, where a `v0_2` builder is built with a null argument cast to `androidx.activity.f_2` so that the right constructor is chosen. None of these calls has anything to do with activities. The helper class just lives in a library package, and I want it gone from there.

The rest of the project is moving the same way. Helpers that only wrap string concatenation or drawable size getters become inline code where they are used. Helpers with real logic move to `util.SharedHelpers`, and where it helps they get a clearer name, such as `linearStep` for the icon scaler. In this file I keep `r` as it is and only change the class it is called on, because its purpose here is unclear and this change is not the place to change its behavior. Removing the calls, or the `throw null` after them, would change control flow in the purchase flow, and I am not trying to do that.

The null cast in `queryProducts` is the subtle part. It only compiles if `v0_2` has a constructor that takes `util.SharedHelpers`, so that constructor's parameter type probably has to change along with this, and I still need to check it. A compile of the whole project should show any remaining references to `androidx.activity.f_2`. Tests should pin down that the flow-parameter handling and `queryProducts` still work: the "zenit_upgrade" in-app product details query goes out, and the purchases query still runs even when the details query fails.